Two problems in the play screen and the similar ad-bearing screens. Tapping the static ad card crashes the app on a device with nothing that can open the ad link. Pressing back when the back counter reaches its threshold does nothing if no interstitial is loaded and the fallback dialog is not allowed. Tapping the card should never crash, and back should still close the screen when no ad shows.

In PlayActivity the static ad click listener reads AD_STATIC_AD_PATH from prefs and calls startActivity with an ACTION_VIEW intent. If no app resolves that URI, startActivity throws ActivityNotFoundException, and the click crashes the app. I wrap the call in a try/catch for that exception and log it. A resolveActivity check first would also work, but the try/catch keeps the handling in one place and matches the other screens. The import for ActivityNotFoundException probably needs adding here, as it does in the other files.

In onBackPressed, when backCount reaches the total, the count resets to 1 and the code tries fullAd, then tadpaqAd, then the Qureka dialog. The dialog only shows when none of the static ad flags is set. If a flag blocks it, no branch runs, and the comment says outright that finish() is never called. The press is swallowed. I add a final else that calls finish() and update the comment. The same fix goes into RecentViewStoryActivity, Downloaded_WhatsAppStatus and the other screens with this pattern. A test should check three things: back at the threshold with no ad loaded and a flag set closes the activity, a loaded ad still shows without finishing, and the count still resets to 1.